The binding classes in the databinding package spell out every view type by its full package path, such as android.widget.TextView and android.support.v4.view.ViewPager, in both the field declarations and the constructor parameters. This makes them noisy and hard to scan. They should read like ordinary hand-written Java, with simple type names and normal imports, and their behaviour should stay the same.

MainBinding declares titleText, searchToolbarLayout and viewPager with fully qualified types. Its protected constructor repeats those same long names for its parameters. The class already imports the android.databinding, android.view and R types it needs, so the qualified view types are the odd ones out. The simple fix is to import TextView, LinearLayout and ViewPager, keeping the existing import order, and use the short names everywhere. I don't want to switch to wildcard imports or change the field types, because the subclasses and callers depend on this exact field and constructor signature. Since only the spelling of the types changes, the erased signature stays identical.

The same cleanup belongs in the sibling binding classes too, such as ItemOnlineBannerBinding, ActivityLockerBinding, SearchResultBinding and ItemOnlineCommonBinding. Third-party views like SmartTabLayout and TagFlowLayout get their own import group. I should check that none of the simple names clash with a type that is already imported. No new test is needed. The project should compile, and the screens that inflate these layouts should still bind their views.